The server can already send a "change password v2" block, identified by its appearance config ChangePasswordAppearanceConfigV2. The app has no block registered for that config, so the screen cannot render it, and users cannot change their password through the newer flow. We want the app to recognise this config and show a working change-password block. The block should validate the new password with the configured field rules, submit it to the backend, and report errors in the same way the other auth screens do. It should also use the app's usual buttons, fields, toasts and theme.

The component keeps a map from appearance-config classes to block providers. Each entry is a SwitchingProvider with a numeric id, and a switch on that id builds the block. In the switch I'm editing, only case 125 (EventChannel) exists before the default that throws AssertionError. Other screens, such as RestorePasswordPhoneSetPasswordV2 and PhoneOtpConfirmation, are wired the same way. ChangePasswordAppearanceConfigV2 has no entry yet, so a config of that type finds no block and does not render.

I'll follow the existing pattern. I add a changePasswordV2 provider field and initialise it as a SwitchingProvider with id 185. I register it in the map under ChangePasswordAppearanceConfigV2, then add case 185 that constructs changepassword.ChangePasswordBlock. The block needs a NodeParams, which holds the FeatureFactory, a ChangePasswordApiRepository over a Retrofit-created ChangePasswordApi, and the authErrorTranslator.

I don't build the feature factory directly. NodeParams.create takes a PasswordValidator, because the validator depends on the block's own field configs, and those are only known when the block is built. So the block also receives passwordFieldValidatorFactory, along with buttonEntityAdapter, RestartController, ToastHost, inputFieldAdapter and themeIntegrationPoint. The casts on the featureFactory, restartController and toastManager providers follow how the surrounding code reads those providers. I should confirm that 185 doesn't collide with another case in any other switch that serves this same provider set.

A test should check that the map resolves ChangePasswordAppearanceConfigV2 to a provider that yields a ChangePasswordBlock rather than throwing AssertionError. It should also check that the validator built through NodeParams reflects each block's own field configs.